Several activity classes in the activitys package have the ARouter Route annotation import and the RouterConstant import stuck at the top of the file, ahead of the android imports. They should sit in normal alphabetical order with the other imports, so the files read consistently and stop producing noisy reorder diffs.

In this activity, the imports for com.alibaba.android.arouter.facade.annotation.Route and com.mitetra.mkllovehome.router.RouterConstant sit directly under the package line, before android.content.Intent. They were probably prepended when these classes were annotated for routing. The rest of the block is already grouped: android, then a blank line, then the com.* imports in alphabetical order. The two strays break that order, and an IDE "optimize imports" pass would move them anyway and create unrelated churn later.

I'll keep both imports and move each into its alphabetical slot. Route goes at the head of the com.* group before com.hjq.toast.ToastUtils. RouterConstant goes between module.filter.FilterConfig and util.GsonUtils. Nothing else in the file changes, and since imports carry no runtime meaning, behavior stays the same. The other routed activities in the package have the same misplacement, so I'll fix them the same way. The only check needed is that everything still compiles and routing still resolves.